The editor activities give their shared fields names that don't match what they hold. For example, the builder called exitDialogBuilder also backs the save and cut-image dialogs, and tempPath holds the tapped cut image's path. The field names should say what each field holds, and match across the landscape and square editors, so the click handlers that use them are easier to follow.

Today the file-item click handler stores the tapped item's absolute path in the activity's tempPath. It then builds an AlertDialog into the activity's exitDialogBuilder, with USE and DELETE buttons. The builder is plainly a general dialog builder, since the save confirmation uses it too. The path is plainly the cut image to use or delete. The square editor already calls its builder dialogBuilder, so I'm renaming the landscape editor's fields to match: exitDialogBuilder becomes dialogBuilder, and tempPath becomes cutImagePath. The square editor's captionText also becomes cutImagePath. I'm renaming rather than moving these into locals because the USE and DELETE listeners read the path off the activity later. The last tapped item wins, and that sharing stays as it is.

Every reader has to change together with the field. That includes DeleteFileClickListener, where the isFile check, the delete and the scanner broadcast all use the path. SaveClickListener, UseFileClickListener and probably other listeners need a look too. The dialog message and buttons don't change. Compiling is the main check. A test can confirm that tapping an item and choosing DELETE still removes that file.